The user policy and provider policy requests are wrapped by oddly named promise objects (UserPolicy1, ProviderPolicy1), and a second private wrapper around the same user-policy request goes unused. The login and protocol pages should load both texts through one clearly named wrapper per policy.

Today the login page's onLoad calls UserPolicy1 and ProviderPolicy1 to fill terms and privacy. The protocol page's getPrivicy chooses between the same two, based on its boolean. UserPolicy1 sits next to UserPolicyExecutor, which gets /api.php/user_policy. It turns res.data back into JSON and reparses it with Gson as TermsRootT, then resolves the response or rejects with the per-thread globalError. A separate file already declares a private UserPolicyPromise that wraps that same executor. So there are two wrappers for one request, and only the badly named one can be used.

I plan to make UserPolicyPromise public and move UserPolicyExecutor into its file. The old UserPolicy1 file becomes ProviderPolicyPromise, which gets /api.php/provider_policy with an inline executor. Both pages then call the new names. I probably need to delete the old ProviderPolicy1 definition and look for other callers. The parse-and-reject path must stay the same, and each call must still build a fresh promise. A test should check that login and the protocol toggle each reach the right endpoint, and that a failed parse rejects the promise instead of resolving it.